When NewAuthActivity is recreated, for example after rotation or process restore, the sign-in screen resets. A fresh SignInViaPhoneFragment replaces the restored fragment, so the user loses their place and any entered state. The restored fragment should be kept across recreation.

In onCreate, NewAuthActivity inflates RootBinding, sets the content view, and then always commits a transaction that replaces R.id.fragmentContainer with a new SignInViaPhoneFragment. The FragmentManager already restores its fragments from savedInstanceState during super.onCreate. This unconditional replace therefore throws away whatever fragment was restored, whether that is the same sign-in fragment with its state or possibly a later step the user moved to. The code's own comment says this happens on every onCreate.

The standard fix is to add the initial fragment only on first creation, which means checking that savedInstanceState is null. I prefer this to checking findFragmentById on the container. The saved-state check matches how the framework restores things and adds no lookup. A test should rotate or recreate the activity and assert that the existing fragment instance, or its state, survives and that no second transaction replaces it. It should also assert that the first launch still shows SignInViaPhoneFragment.